The network Resource flow helpers carry several alias names for the same operations: asResource, asResourceFlow, toResourceFlow, onLoading and onFailure. Callers mix them freely, which makes the code inconsistent and harder to read. The aliases should go, and every caller should use the one canonical name for each operation.

The Resource flow extensions have a set of thin aliases. asResource, asResourceFlow and toResourceFlow all delegate to asFlowResource. onLoading delegates to onRunning, and onFailure delegates to onError. Since the behavior is identical, the only cost is confusion. OrderDetailsViewModel uses asResource and onFailure, as does ChallengeViewModel, while BaseLivenessPageViewModel uses asResourceFlow and the settings activity uses toResourceFlow and onLoading. I want to delete the aliases rather than deprecate them, so that nobody can keep reaching for them. The onFailure alias has the same parameter shape as onError, (Throwable, String?, String?), so lambdas like { _, _, msg -> } carry over unchanged.

Removing the aliases means every call site across modules has to switch to the canonical name, or the build fails. That includes files I don't have open, which still need a look. One possible edge case is generic bounds. asResourceFlow accepted Flow<ApiResponse<T>> with an unbounded T. If asFlowResource requires T : Any, a caller with a nullable type might stop compiling, so that needs checking. A compile across all modules is the main verification. Beyond that, the behavior of the success and error callbacks should stay the same.